The digit-limit parameters of `isSpecificNumberForm` are named `integerBeams` and `decimalBeams`, and the comments inside the method use the same words. "Beams" is an unclear term. Anyone reading the signatures has to study the body to learn that the values are maximum counts of integer and fraction digits. I want clearer names that say what the values mean. Behavior must not change.

Both overloads of `isSpecificNumberForm` take two ints called `integerBeams` and `decimalBeams`. The method first checks `isNumericFormat`. It then rejects any period when the decimal limit is 0, so even "1." fails. Next it removes a leading sign when `isSignExist` finds one. Finally it compares the two lengths from `getLengthOfIntegerAndDecimal` against the limits, using strict greater-than, so reaching a limit exactly still passes. The word "beams" is unclear, and the code itself makes plain that these are digit counts. `integerDigits` and `decimalDigits` fit that reading. I'm keeping the parameter order and the three-argument overload, which passes `permitSign` as true. A rename is enough here. Changing the signature or adding a wrapper would only add churn.

Parameter names in Java are not part of the binary signature, so callers compile and run unchanged. The only work is to rename every use inside both overloads consistently, including the two explanatory comments, so that no reference to "beams" is left over. Each rename has to land in the right place: the period guard, the two length comparisons, and the delegation call. Existing tests should keep passing as they are. It would still help to pin down a few cases: "-123.45" passes with limits 3 and 2, "1." fails when the decimal limit is 0, and a fourth integer digit fails when the integer limit is 3.